In the "my sent gifts" list, the rank-change tip under each item shows the wrong direction. When my position on someone's gift ranking improves (for example from 5th to 2nd), the item shows a down arrow and "下降3名". When it gets worse, it shows "上升". A smaller rank number is a better position, so the arrow, colours and wording should match that. A user who was not on the list before (old rank of 0) should not get a misleading "dropped" message. Right now users are told the opposite of what happened.

In `MySentGiftAdapter`, the tip block compares `getRank()` with `getOldRank()`. When the current rank is numerically larger, it shows the up arrow (`icon_gift_rank_up`), the red tip colours and "上升%d名" with `rank - oldRank`. When `oldRank` is larger, it shows the down arrow, the green colours and "下降%d名". The comment above the block writes down this inverted reading ("rank 5 with oldRank 2 gives 上升3名"). Rank 1 is the top, so a number getting smaller is the rise. The direction test is flipped, and both subtractions are flipped to match it.

The smallest fix is to swap the conditions and the arithmetic and keep each branch's visuals with its real meaning. The rise branch fires when `oldRank > rank` and reports `oldRank - rank`. The fall branch fires when `rank > oldRank` and reports `rank - oldRank`. I could instead just swap the icons and strings between the two existing branches. But that keeps the misleading comparison in place and does not handle the zero case.

The zero case matters. An `oldRank` of 0 probably means the user was not on the list before. Under a plain swap, any positive rank would be greater than 0 and would show "下降N名". So I guard the fall branch with `oldRank > 0`. The rise branch already can't fire with `oldRank` of 0, because `rank` is at least 1. Equal ranks, and the not-ranked-before case, fall through to the else branch, which hides both `ll_tip` and `iv_center`. I'll rewrite the comment to state the correct rule.

Tests should cover four cases: rank 2 with oldRank 5 gives up with "上升3名", rank 5 with oldRank 2 gives down with "下降3名", equal ranks hide the tip, and oldRank 0 hides the tip.